The taolive live-room view no longer fits the rest of the app. It still uses the old Glide 3 bitmap-loading API and callback types. It refers to the old application class. It imports several listener and controller types from app-side packages instead of the live SDK that now provides them. It also calls an old general view helper to restore portrait orientation. As a result, the live room cannot be built or opened. The goal is that opening a live id by its route works again as a replay room, with the replay controls showing. A lost network connection should produce exactly one toast, not one per repeated broadcast.

Right now the view loads the anchor avatar with `Glide.with(ctx).load(url).asBitmap()`. Its `SimpleTarget<Bitmap>.onResourceReady` takes a `GlideAnimation`, which is the Glide 3 API. The view hands `KeplerApp.getApplication()` to `TaoLiveSdk.setApplication`. On `Activity_DESTROY` it calls `ViewUtils.requestPortrait(activity, 1)` before pausing and destroying the `VideoFrame`. It pulls `ControllerHolder` from `app.controller`, `MessageListener` from `app.messaging` and `ActivityStatusListener` from the base-activity package. The file constructs `VideoFrame`, but none of its imports brings in a `VideoFrame` class.

The cause is that the project's dependencies have moved on. Glide is probably now at version 4. There, `asBitmap()` is called on the `RequestManager` before `load`, and the target callback receives a `Transition<? super Bitmap>`, so the old chain and override no longer resolve. The application class is now `KPApplication`. `ControllerHolder` and `MessageListener` live in the taolive SDK (`ui.video` and `model.message`), `VideoFrame` lives in `ui.frame`, and `ActivityStatusListener` sits in `app.activitystatus`. I also need `InteractBusiness` from the SDK's business package. Probably code elsewhere in this file uses it, and I still need to check those call sites.

I am pointing the imports at where these types actually live now. The other option would be thin forwarding classes left in `app.controller` and `app.messaging`. Those would hide the real dependency and would drift out of date with the SDK. For orientation, I am switching to `VideoScreenUtils.requestPortrait` with the same arguments rather than keeping `ViewUtils`. The portrait request belongs with video screen handling. Whether `ViewUtils` still has that method needs a look, but I do not want the live view to depend on a general view helper for it.

Some behaviour has to stay the same. The protocol-relative URL fix-up (prefixing "http://" to `url.substring(2, length)`) stays in front of the Glide call. `showBitmap(resource)` is still the only thing the callback does. I keep `SimpleTarget` because it still exists in Glide 4, even though it is discouraged there. Moving to `CustomTarget` would also mean adding `onLoadCleared` handling, and that is a separate change. On destroy, the order stays as it is: request portrait first, then `pausePlay` and `destroy` when `mVideoEngine` and `mVideoFrame` are non-null.

Other code has to change too. The activity that hosts this view, the route launcher and the network receiver probably need the same package updates. The app's Glide dependency and any other `GlideAnimation` users have to move to version 4 together, or the build will still fail elsewhere.

A Robolectric test should launch the room through its route with id 42 in replay mode. It should check that the started intent targets the live activity, that `liveId` is 42 and `isLive` is false, and that a replay label is shown. The replay star button should be visible, while the live bar and chat stub are gone. For the network, it should start from WIFI, clear the active network and send the connectivity broadcast twice. The first broadcast must toast "当前网络断开，请检查网络". The second must not toast at all, and the status must end as NONE.